The seat selection screen is full of bare literals whose meaning only a KT insider would know: the snackbar duration is passed as 0, the confirm dialog branches on 0 and 1, and seat-type, direction, seat-class and job-id codes such as "027", "009", "010", "1", and "1103" are compared inline. This makes the code hard to read and easy to break if a code changes or is mistyped. The screen should refer to these values by meaningful names that already exist in the shared code and dialog definitions, while keeping exactly the same behavior.

Today SeatSelectActivity mixes domain logic with magic values. The noisy-cart warning calls SnackbarUtil.showSnackbar with a duration of 0. The consent dialog's click listener switches on 0 to undo the seat selection through seatView.notifySeatSelectionChanged, and on 1 to call updateSelection. The KTX family-seat check excludes dmdSeatAtt "027" and chooses the forward or backward warning by comparing forRevDirDvCd with "009" and "010". The seat bundle treats seat class "1" as general. The cell builder sets isFacingLeft when the direction code is "009". The reservation params use job id "1103". None of these says what it means at the call site.

I want each literal replaced by the named constant that already describes it, with nothing else changing. For the snackbar I will use Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I need to check that SnackbarUtil really passes its last argument through as a Snackbar duration. If it does, 0 is LENGTH_LONG in the support library, so the name matches the current behavior. If it does not, using LENGTH_LONG would be a quiet behavior change and I should pick the constant that gives the same value. For the dialog I will use ConfirmDialog.CANCEL and ConfirmDialog.CONFIRM. I must check that they are compile-time constants, because a switch case needs them, and that they equal 0 and 1 in that order. Otherwise the cancel and confirm branches would swap.

For the domain codes I will use the KTCode holder: SeatType.FAMILY for "027", SeatType.Direction.RIGHT and REVERSE via getCode() for "009" and "010", SeatClass.GENERAL for "1", and TxtJobId.SEAT_SELETE for "1103". The spelling of SEAT_SELETE is odd, but it is the existing name, and renaming it is outside this cleanup. Each must hold exactly the literal it replaces. The direction enum is the subtle one. Its constants are RIGHT and REVERSE, and I am mapping "009" to RIGHT. In one place the code reads "009" as the forward direction, and in the cell builder it reads it as facing left. So "RIGHT" is a label on the code, not a claim about screen orientation. I will leave the existing comments alone so readers keep the context.

I considered introducing new local constants in this activity instead. That would duplicate definitions the project already keeps centrally and would let the two copies drift. So I will reuse what exists. I will also keep the direction of each equals call as it is. The KTCode constants on the left of equals are probably non-null, which preserves the null tolerance of the "1".equals(...) and "009".equals(...) forms. The forRevDirDvCd.equals(...) calls were already receiver-first, so nothing changes there.

Several literals stay as they are: "000" for the no-off-free check, "29" and "30" with seat numbers, "KTX", and the 110 seat shape. They either lack an obvious existing constant or need their own investigation. Mixing that into this change would blur it. No other file should need editing, provided the constants and the Snackbar dependency are already available.

A test should fix the behavior rather than the names. It should check that tapping cancel in the consent dialog reverts the seat, and that confirm calls updateSelection. A family-seat pair with direction "009" should show the forward warning, and "010" should show the backward one. A "027" seat should get no warning. Seat class "1" should yield the general cart label. The reservation request should carry job id "1103". The facing of "009" cells should be unchanged. A small assertion on the constant values themselves would catch any mismatch directly.